The player's track handling now uses ExoPlayer's track selector, mapped track info and selection parameters, and the video track dialog builds itself from those. The listener that runs when the user presses OK in that dialog still expects the old in-house settings, mapper and override types, so it no longer fits what the dialog and selector hand it. Pressing OK should apply the user's choice the same way as before: keep every setting the user did not touch, set each renderer's disabled state, and replace that renderer's override with the first one chosen.

Today the click listener takes a `TrackSelector.Settings`, a `TrackMapper.MappedInfo` and a `TrackSelector`. In `onClick` it copies the settings into a `SettingsBuilder`, walks `rendererCount`, and removes renderer i's entry from the builder's `selectionOverrides` map if that entry is non-empty. It then sets the renderer's disabled flag from the dialog and applies the dialog's first `TrackOverride` against `rendererTrackGroups[i]`. Finally it calls `setSettings` with a fresh `Settings`. All of these types belong to the old selection package. The dialog is now built from `getCurrentMappedTrackInfo()` and `getParameters()` and passes `DefaultTrackSelector.Parameters` plus `MappedTrackInfo` into this constructor, so the listener has to speak the same types.

I'm switching the fields and constructor to `TrackSelector.Parameters` and `MappingTrackSelector.MappedTrackInfo`, with `track.TrackSelector` as the selector. `track.TrackSelector` is probably a subclass of DefaultTrackSelector, since the dialog calls library methods on it; I still need to confirm that `TrackSelector.Parameters` and `SelectionOverride` resolve to the library's nested types through it. The builder now comes from `buildUpon()`, which keeps the starting-from-current-settings behaviour the comment describes. The loop uses `getRendererCount()` and `getTrackGroups(i)`. The override applied becomes `SelectionOverride`, and the result goes back through `setParameters(builder)`. I'm not building a `Parameters` by hand, because `buildUpon` keeps every field.

The library does not expose the per-renderer override map, so I can't check whether it is empty. The nearest call is `hasSelectionOverride(i, getTrackGroups(i))`, and `clearSelectionOverrides(i)` then clears every group's override for that renderer. This changes behaviour slightly. Before, any non-empty map for the renderer triggered removal. Now only an override on the current track groups does. An override left from an older group array would survive if the current groups have none. I need to look at whether that can happen here, and if it matters, clear unconditionally.

Some things stay the same. Only the first dialog override is applied, an empty list leaves the renderer with no override, and the disabled flag is always written from `getIsDisabled(i)`. I also need the `download.TrackSelectionDialog` import, because the dialog lives in another package. The `getOverrides(i)` return type must match `List<SelectionOverride>`.

A test should check several things. Parameters the dialog does not touch come through unchanged. Renderer i gets the dialog's disabled state. A previous override on the current groups is replaced by the dialog's first override. An empty override list leaves no override for renderer i. It should also check the case of an override keyed to a different group array for the same renderer.